In the update-progress handler, the code that builds the install intent refers to the view action by its fully qualified name, even though `Intent` is already used unqualified right beside it. This is inconsistent and noisy. The action should be written the same short way as the surrounding code, and the install notification must behave exactly as it does now.

When the download finishes, `UpdateProgressHandler` hides the progress view in the notification. It then builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and sets its data to the downloaded APK file with the package-archive MIME type. It wraps that intent in a `PendingIntent` and uses it as the notification's content intent. The one odd spot is `setAction(android.content.Intent.ACTION_VIEW)`. The same method already writes `new Intent()` and `Intent.FLAG_ACTIVITY_NEW_TASK` unqualified, so `Intent` has to be imported from `android.content` already. The qualified form points to the very same constant and is just clutter.

I'll shorten it to `Intent.ACTION_VIEW`. Adding a separate static import for one constant would be out of step with how this file uses its other `Intent` members, so I won't do that. Behaviour does not change: the action string, flags, data, type and pending-intent request code all stay as they are. A compile check is enough here. If there is any notification test, it should still see `ACTION_VIEW` on the content intent.